Once a school year has started, the profile's school screen shows a grade one below the right one. The displayed grade is the calendar year minus the stored enrolment year. The grade picker counts a new school year from after August. The display should use the same school-year rule so that a freshly picked grade reads back correctly.

Today formatGrade takes DateUtils.getYear(System.currentTimeMillis()) and subtracts the stored enrolment year. The month is never consulted, so the code and its own comment admit it ignores the month. The picker stores the enrolment year using a school year that rolls over after August. From September to December, the display therefore lags the picker by one: a grade picked as 1年级 would read back as 0年级. The fix is to add one to the current year when DateUtils.getMonth of the same timestamp is greater than 8. That is the same test the picker uses, and I keep it inline rather than inventing a new helper. Parse failures, 0 and null should keep their existing results.

UserRequests builds grade text the same way in two places. Both need the same adjustment, or the profile and other screens will disagree. The Javadoc needs updating with a September example. A test should pick the first grade and check that the cell's subtitle reads "1年级" whatever month the test runs in.